In the photo viewer, horizontal swipes on an image that is not zoomed in pan the image around. The swipe never reaches the surrounding pager, so users cannot flip to the next photo. Dragging should move the picture only when it is zoomed in. Otherwise the swipe should turn the page.

Right now the gesture detector's onScroll in PhotoViewAttacher always post-translates mSuppMatrix by the scroll delta, calls apply(), and returns true. So even at the fitted, unzoomed scale, any drag shifts the image off-centre. The outer pager then gets nothing useful to page with. The fix is to pan only when the image is actually zoomed. I'll gate the translate on getScale() being above 1.01f. The small margin over 1 is there so a scale that is about 1 after floating-point error or a double-tap reset doesn't count as zoomed.

I'm keeping the return value as it is and only skipping the translation. Whether the pager really intercepts also depends on how the parent and the touch handling cooperate, which still needs a look. Pinch zoom and double-tap are unchanged. A test should check that a drag at scale 1 leaves the matrix untouched and that a drag after zooming still pans.